This control fragment talks to its third-party libraries through short, opaque identifiers such as `h_2`, `b_2.b_3`, `l_2`, `a_2` and `c_2`, with builder calls like `.e(...)`, `.c(...)` and `.w()`. That covers the popup builder, the status-bar helper, the event-bus subscriber annotation, and the layout, view-injection and click-binding annotations. Nobody can tell what a popup flag does or which library a call belongs to, so the code is hard to review and change safely. The fragment should use each library's real public API names, and its behaviour should stay exactly as it is.

Right now the fragment declares its layout with `@a_2`, injects views with `@c_2`, subscribes to events with `@l_2`, and registers the status-bar spacer through `h_2.a(this, new View[]{empty})`. Click binding uses the fully qualified `@m.k.f.e.b_2`, because the bare name `b_2` is already taken by the popup class import `c.x.b.b_2`. That name clash alone shows how hard these names are to work with. Both popups are built through `new b_2.b_3(context)` and a chain of one-letter methods ending in `.w()`.

These are the well-known xUtils view annotations (ContentView, ViewInject, Event), the EventBus `Subscribe` annotation, ImmersionBar's `setStatusBarView`, and the XPopup builder. I want to reference them by their published names. Renaming each identifier in place is more honest than adding a local wrapper or helper layer around them. A wrapper would hide the same ambiguity one level down and add code nobody needs. Other screens (SelectWiFiActivity, AccountDeatilActivity, BedTypeActivity) get the same treatment, so the mapping has to be the same everywhere.

The delicate part is the builder chain, because the one-letter methods are overloaded by argument type. `e(Boolean)` is `hasShadowBg`, while `e(boolean)` with a primitive `false` is `enableDrag`. Likewise `c(Boolean)` is `dismissOnTouchOutside`, while `c(...)` fed the primitive result of `ThemeUtils.isNightMode(context)` is `isDarkTheme`. `d(Boolean)` is `dismissOnBackPressed`, `b(Boolean)` is `autoOpenSoftInput`, `a(...)` is `asCustom`, and `w()` is `show`. I have to read each call's argument type, not just its letter, or I'll silently swap dismissal flags. I'll keep every argument value and the call order unchanged, including the boxed `Boolean.TRUE`/`Boolean.FALSE` values.

For the click handler, the annotation still lists the raw numeric ids 2131296763 and 2131297923. I'm tempted to turn them into `R.id` references, but I'd have to confirm which resources those numbers really are. Guessing wrong would bind `onConfirmClick` to the wrong views, so I'll keep the literals and only swap the annotation to `@Event`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler keeps its parameter type and body. The `ThreadMode` import is already the readable EventBus one, which tells me the subscriber annotation is from that library.

I also need to make sure the real libraries are declared as build dependencies with versions whose API matches these names. Any remaining uses of the old short packages elsewhere in the project need checking so nothing still imports them. Because `ImmersionBar.setStatusBarView` is called with a Fragment here, I should also confirm that an overload accepting a Fragment exists in the version in use.

For verification, the module must compile with no leftover short-name imports. Then the behaviour should match what it was. The not-connected popup must show a shadow, must not close on outside touch or the back button, and must not drag. The set-name popup must close on back and outside touch, open the soft keyboard, follow night mode for its theme, and not drag. The confirm handler should fire for both bound ids and still respect `FastClickGuard`. The `empty` view should keep getting status-bar spacing, and `saveOrUpdateTurnover` should still run on the main thread and forward its holder to the presenter.